The cart decoder for the billing-address mutation does not match that mutation's cart types. It uses the wrong companion type, and it treats the cart id field as a plain scalar even though id is read as a custom scalar. The billing-address response should decode the cart's typename and id cleanly.

Today `CartPriceDecoder` does three things. It declares its companion local as `SetBillingAddressOnCartInputMutation.Cart.Companion` and reads the typename from `RESPONSE_FIELDS[0]`. It then passes `fields[1]` to `readCustomType` after casting it to `ResponseField.ScalarField`. `readCustomType` works on custom-type fields, which is how the sibling adapters for the save-card and shipping-location carts read their ids. So the cast is probably wrong: it either fails to type-check or throws at runtime if the field is not a `ScalarField`. The companion's declared type also needs checking against how `Cart` names its companion. It is probably `CartCompanion`.

I will change only the companion's declared type and the cast, to `ResponseField.CustomTypeField`. I will not switch to `readString`, because the id is declared as a custom scalar. Both checks stay as they are: a null typename or null id still fails instead of building a cart without them. A test should decode a response with a typename and an id and get a `Cart` carrying both. It should also confirm that a missing id fails the null check.